The hand-written presenter binder classes still target the old com.arellomobile.mvp library. The project is moving to Moxy's moxy package, where the presenter-field API differs. Until these binders match it, the fragments and custom views using them will not compile or bind their presenters.

SignInMenuFragment$$PresentersBinder extends PresenterBinder<SignInMenuFragment> and imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. Its getPresenterFields returns a List<PresenterField<SignInMenuFragment>> holding a single presenterBinder for LoginPresenter. In the moxy package, getPresenterFields is declared with PresenterField<? super T>. With the old exact type argument, the override no longer matches and compilation fails. So I swap the three imports to the moxy equivalents and widen both the return type and the local list to PresenterField<? super SignInMenuFragment>. Adding the existing presenterBinder still fits the wildcard, and the list keeps a capacity of one.

The same fix is needed in every other binder: the signup, sign-in, gift, profile and custom view ones. Some of those also use short method names like a and b, which have to become bind, providePresenter and getPresenterFields. The rest of this class, including its inner presenterBinder, still needs a look against the moxy PresenterField signatures. A build should confirm that each view gets its presenter field bound.